The ad callback contracts that used to be nested inside the AdCallbacks holder now exist as separate standalone interfaces in app.ads2. Their method names are shared across all ad types, so names such as show, onError3 and bindBidding(BidInfo) no longer match. The full-screen video adapter still implements the old nested types and old names, so it no longer builds. I want the adapter to implement the standalone full-screen video and initializer contracts under the shared names, so that the cache loader and callers can treat every ad type the same way. Its runtime behaviour must stay exactly as it is now.

FullVideoAd currently implements AdCallbacks.FullScreenVideoAd and AdCallbacks.AdInitializer. It also acts as an AdCacheTrigger.AdDelegate, parameterised on GMFullVideoAd and the nested FullScreenVideoListener. Three of its methods carry names that the shared interfaces no longer use. The show method destroys the inherited loader and then checks gmFullVideoAd.isReady() to decide whether to attach a listener and call showFullAd. The onError3 method reports a "QFQFullScreenVideoAd" onError event and destroys the ad before it touches the listener. The bindBidding method takes a BidInfo and waits for the mediation config when it is not loaded yet. The sibling adapters use different names for the same roles: InterstitialAd has show and onError2, and RewardVideoAdapter2 has showRewardVideo and showAd(BidInfo).

The root cause is that the contracts have been lifted out of AdCallbacks into standalone app.ads2 interfaces with unified names. On those interfaces, showing a loaded ad is showAd, error reporting is reportError, and initialisation is init(AdEvent), with the event type coming from app.adevents. Every adapter has to follow, this one included. I could keep the old method names and add bridging defaults, or leave a thin AdCallbacks shim in place. That would keep two vocabularies alive, and onError2 and onError3 would never be cleaned up. Renaming in place is the honest fix, and the method bodies need no change.

The behaviour has to come through unchanged, and there are a few places where that is easy to get wrong. In showAd, destroyAd() must still run before the readiness check, whichever branch is taken. The not-ready path must still report 11500 with "TTFullVideoAd is not isReady". Inside the listener, onFullVideoAdShowFail and onVideoError both call the error method. I have to repoint those calls to reportError and keep code 11500 and the formatted "onFullVideoAdShowFail,%d,%s" message, not the SDK's own code. In init, only the parameter type changes: the config-load check and the caching path stay as they are, and the parameter keeps the name bidInfo.

Inside this file, the unqualified FullScreenVideoListener reference still has to resolve once the type is nested under the standalone FullScreenVideoAd. The interface import replaces the AdCallbacks import, and I add the AdEvent import. The file also needs AdRiskChecker from app.adrecord and AdSdkManager from adsdk, which lines up with the package used in the reward adapter. InterstitialAd, RewardVideoAdapter2 and TopOnSplashAd move in step. I still need to check that AdCacheTrigger now calls showAd and reportError on its delegate, and that any caller that used to invoke bindBidding now calls init.

A test should pin the observable contract. First, calling showAd with a null ad, or with one that is not ready, goes through reportError with code 11500 and the not-ready message, and destroys the ad. Second, a show failure raised by the SDK is reported through the same path with 11500 and the formatted message. Third, init on a loaded config hands off to the cache loader just as bindBidding did before.